ServiceRequestTest and OtherApiCallsTest both open the app's "my_shared" preferences by hand, each with its own copy of the file name and mode. When a test seeds an expired token or reads the stored login, that lookup should live in one place. That way every screen test agrees on where the login token is kept.

Right now ServiceRequestTest's refusal test calls RuntimeEnvironment.getApplication().getSharedPreferences("my_shared", Context.MODE_PRIVATE) inline to put "expired" under "token_bala". OtherApiCallsTest keeps a private static prefs() that does the same lookup. Both classes already extend ApiScreenTest, so the natural home is a static prefs() there, with a short comment saying log_in stores the login in it and every screen reads its token from it. I'd rather do that than make OtherApiCallsTest's helper package-visible and call it across classes, because the base class is what both tests share.

Then ServiceRequestTest calls prefs() directly and no longer needs its Context and RuntimeEnvironment imports. OtherApiCallsTest drops its private copy, which would otherwise not compile beside the base one, along with the imports that copy needed. The edit to SharedPreferences and the commit() stay as they are. The refusal test should still expect the dialog "نشست شما معتبر نیست، لطفا دوباره وارد شوید" after btnSabt1.